In the master/details container fragment, the left (master) pane is never populated after the view is created. When an item is picked and the right pane is replaced with a new details fragment, that fragment does not receive the selected object, so its details stay empty. Both panes should show the right content.

Right now onViewCreated in ITMasterDetailsContainerFragment only calls super. The subclass hook setLeftFragment is never consulted there, so nothing puts a master fragment in the left pane. The fix is to ask setLeftFragment for a fragment when the view is created and, if it is non-null, hand it to replaceLeftFragment with false. The activity variant needs the same treatment after setContentView. In the right-pane path, a fresh fragment comes from setRightFragment, is cast to ITDetailsFragment, and goes to replaceRightFragment together with new_object. The replaced pane is not given the object, so the new fragment shows nothing.

I could change replaceRightFragment to forward the object. Calling refreshContentWithObject directly keeps the change local. But the fragment transaction is asynchronous, so I first call executePendingTransactions on the child fragment manager. That way the fragment exists before it is refreshed. Whether refreshContentWithObject is safe before the fragment's view exists still needs a look. A test should pin down two things: the left pane is filled on creation, and a replaced details fragment shows the selected object.